The watermark placement switch in PreViewForStyleTenColorActivity matches on bare integers: 16, 17, 18, 19 and 20. These stand for top-left, bottom-left, top-right, bottom-right and centre. Two other preview activities repeat the same switch with the same bare numbers. Nothing ties those numbers to the names used elsewhere for watermark positions. A reader has to rely on a comment to decode them, and a change to the codes would silently break the previews. The cases should be written with the project's named position values, and the layout behaviour must stay exactly the same.

Today the switch on waterMark.getPosition() sets the RelativeLayout rules for each position code. For 16, 17, 18 and 19 it aligns the mark to a parent corner with a 6dp inset on the two edges that touch that corner. For 20 it centres the mark in the parent. Any other value adds no rule, so the mark sits at the top left with no margin. The comment above the switch is the only place that says what the numbers mean. The same bare literals appear in the text-with-image and letterhead preview activities.

I want the cases to refer to named position values in the shared Constants class: LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN and CENTER. That puts the mapping in one place, and the code then reads correctly without the comment. I could add private constants in each activity, but that would copy the mapping three times, so the shared class is the better home. Java's switch needs compile-time constants, so these values must be final ints with constant-expression initialisers. I still need to confirm that, and that each one holds exactly the value it replaces, so that 16 stays top-left and so on. The margins, rule choices and fall-through default do not change.

The same substitution goes into the two sibling activities, each with a new import of Constants. The existing comments can stay, though they now partly restate the constant names. A test should build the layout params for each of the five codes and for one unknown code. It should check the alignment rules and margins, which pins down that the named cases behave exactly as the numeric ones did.